Across the codebase, values that already have the right static type are still cast explicitly, such as `(String)` around image URL builders and `blockingGet()` results. This adds noise and hides where a cast is actually needed. The code should read cleanly, with behavior unchanged.

In IssueActionConsumer, the consumer builds two single-URL lists for the masthead downloads, one from `whiteImageId` and one from `colorImageId`, each at `Dimens.dp(24)`. Each URL goes through a `(String)` cast on the result of `CatalogItem.ImageUrls.url(...).build()`. If `build()` already returns `String`, the cast does nothing at runtime and only clutters the code. The same pattern shows up in the other files being touched: `fetchThumbnailUrls(service).blockingGet()`, `getCids().get(index)`, `getTracker()`, `flowFinisher.host` and so on. This is a cleanup across files, not a fix in one place.

Dropping the casts is enough. Nothing else about the lists or tasks changes. The `ArrayList` stays raw, and I leave the `compareAndSet` logic and callbacks alone. The only real risk is that `build()` returns `Object` or a generic type. In that case `list.add` would no longer compile against the `ArrayList<String>` variable, so I still need to check `build()`'s declared return type. A build plus the existing download tests should be enough here, since the behavior should not change.